The logging helpers for visits and sales-page visits read like Java getters, and callers use them two ways: some write `campWrapper.getLogVisit()`, others `getLogVisit(campWrapper)`. Callers should instead read them as Kotlin properties on the object, for example `campWrapper.logVisit`, with one form used everywhere. Every screen that logs visits, sales-page visits or favourites needs updating, including the camp details screen. What gets logged, and when, must stay exactly the same.

In `handleCampClick` this fragment first logs `campWrapper.getLogVisit()`. If `campInfo` is null, it also logs `campWrapper.getLogSalesPageVisit()` and navigates to the camp info page. Otherwise, when the parent is `MyCampsFragment`, it gates access on `isAllSubscriber || campWrapper.isCompleted()`. The logging helpers in the controllers package are becoming extension properties, so I need to update the imports here and read `logVisit` and `logSalesPageVisit` as properties. Since the helpers are moving to properties, I'm not adding a wrapper that keeps the old `get…` functions around. That would leave the two calling styles in place, which is the problem we're fixing. `isAllSubscriber` also needs to become a call, `isAllSubscriber()`. The subscriber extension probably now has a function form, and I still need to check what it reads and where it is declared. The order of the log calls and the gating condition do not change.

The same rename reaches `CampsFragment`, the workout video detail and listing screens, `PackagePageFragment`, `CategoryItemsFragment`, `ItemPageFragment` (including the favourite log) and `CampPageFragment`. A test should check two things. Clicking an unowned camp logs the visit event and then the sales-page event, in that order. An owned camp inside `MyCampsFragment` navigates directly when the user has the all-subscription or the camp is completed.